When the scene is exported to VRML, a fog colour or fog visibility range that is MIDI-driven is written as an instance of a PROTO, but that PROTO is never declared, so the world file is broken. Separately, volume routes are emitted for sounds that have no matching Sound or MidiControllerOnSound node. The exported VRML should load cleanly in both cases.

Right now Scene.generateProtos has the template write its protos first, with no shared table. It then creates a fresh Hashtable and passes it to each enabled transform so that each PROTO is declared only once. The template only writes the animation-view proto. The fog interpolators, though, are instanced like any MIDI-driven interpolator, so their PROTO has to be declared too. I'll create the Hashtable before the template call and pass it in. The template then asks the fog colour and visibility for their PROTO under the same conditions generateInterpolators uses. Sharing the table keeps a PROTO that both the fog and a transform need from being declared twice. Giving the template its own table would allow that duplicate.

In the route loop, the volume routes reach nodes that exist only for free sounds, where followTransformObject is 0. So I'll add that check next to isControlVolume. Sounds attached to an object (type 2) still get their touchTime route. Tests should check that an enabled, MIDI-driven fog produces exactly one PROTO declaration, and that a type-2 sound with controlled volume emits no volume ROUTE.